The screen binding exposes its last two text views as `titleText` and `subtitleText`. On this screen they are probably the email label and the email value, so the names mislead anyone reading or writing code against it. I want the binding's public fields to be named after what they hold, `tvEmailLabel` and `tvEmail`. Callers then use clear names and stop confusing them with the generic title/subtitle fields of other bindings.

Right now `ScreenBaseBinding` declares two `MaterialTextView` fields, `titleText` and `subtitleText`. Its protected constructor assigns them from its last two parameters. The constructor comment says parameter order decides which mapped view lands in each field, and `ScreenContentBinding` passes the views by position. So I can rename the fields and parameters to `tvEmailLabel` and `tvEmail` without changing their types or order. The positional wiring from the subclass then still lands the same views in the same slots. I still need to check what `ScreenContentBinding` actually passes in those two positions, to be sure they really are the label and the email.

Other bindings keep their own `titleText`/`subtitleText` fields, for example `FooterView` and the program card bindings, so this is not a project-wide rename. Only code that reads these two fields through this binding has to switch to the new names. That needs a search, because any missed reference fails to compile. A test should bind the screen and confirm that `tvEmailLabel` and `tvEmail` refer to the expected label and email views.